Every place in the desktop UI that fetches a bean from AppContext by name and class still casts the result to that same class, for example when queuing export tasks on the GlobalTaskManager. These casts are redundant noise that clutters the call sites and hides the real intent. The lookups should read cleanly, with no change in behavior.

In DeviceExport, each branch of the export logic (sdv, sopas and spr) builds a task and then enqueues it through a call like ((GlobalTaskManager) AppContext.getBean("GlobalTaskManager", GlobalTaskManager.class)).enqueue(...). The class is already passed as an argument, so getBean probably returns that type through a generic signature, and the outer cast adds nothing. I'll drop the cast and call enqueue directly on the result. I'll keep the casts on the task arguments, (LocalTask) and (GlobalTask), because they may decide which enqueue overload gets chosen, and that is outside this cleanup.

The same pattern shows up in many other classes, including DeviceImport, PlateDragDroppedHandler, the system context menu and scanning panel, ProtectedDeviceExportDialog and DriverInstallAction. It covers lookups of Project, DeviceCatalog and PrimaryStage as well as the task manager, so I'll clear them all together. The (Window) cast on the Stage in DriverInstallAction is a widening cast, not a redundant self-cast, so I'll leave it alone. Nothing about runtime behavior changes. The check is that everything compiles and that existing export and import flows still queue their tasks.